Beating a stage's boss does not lead anywhere usable. Once the boss sinks the game reaches the stage result screen, but that screen draws nothing and never responds to the confirm key. The player is stuck, and the boss images stay loaded. A boss can also fail to register its death, because the fight checks a hit-point value that the game's health handling never touches. I want killing the boss to clear the stage and open a working result screen with the stage's tallies. Confirm should then lead back to stage select, or into the ending after the last stage.

Right now reset, releaseResources, releaseImages, resetState2, onUpdate and drawUpgradePanel are empty stubs at the bottom of GameData. Nothing crashes, but the clear-stage path does nothing. State 110 paints through drawUpgradePanel and gets a blank screen with no input handling. The boss images are never let go. The hit counter that gates moving on from a finished wave table is never restarted. The ending never consumes flags[7]. Each stub is small, so I'll fill them in place rather than restructure the flow around them.

The boss fight has a second problem. updateBossMove, the contact-damage check and the death transitions to phase2 = 3 all read a separate currentHP field, while the rest of the game, and anything that sets the boss's life, works on health. Setting health to 0 therefore never starts the sinking. Keeping the two fields in sync would invite the same drift again, so I'll delete currentHP and use health everywhere. That includes the aliveCount == 0 branch, which should zero health.

For releaseResources I only null bossImages. Every path that starts a boss loads its own set before drawing, and nothing draws a boss in state 1, so there is no need to walk the array. resetState2 drops sprites2, animFrames, effectData, buttonMap and pathPoints2, since each boss setup builds them fresh. releaseImages is different. clearImageCache still walks bgImages when the game is left, so I empty the slots of bgImages, enemyImages and bossImages2 but keep the arrays. reset just puts appTimer back to 0, so the 100-frame quiet period after a table's last row restarts on every hit. onUpdate clears flags[7] on the first ending frame and calls restartGame, so the story scrolls from the top. Because clearBuffers only clears flags 0 to 6, onUpdate has to be the one that consumes flags[7]. The setup also needs moveData pointed at buffer2. I'd rather assign it there than null-check at every reader, but who reads it still needs a look.

drawUpgradePanel draws from game.sprites. It shows the three score item counts (counts[0] to [2], worth 10, 30 and 50, next to sprites 9 to 11), kills as counts[7] of counts[8], the bonus and the coins. The figures count up in endingSprites, one step a frame. The edge case is input. A confirm press while the tallies are still counting has to snap them to their final values without also leaving the screen. The counting loop marks the frame as not done before the snap, so that press only completes the numbers and a second press goes on. Clearing command at the end of every frame keeps one press from acting twice. On leaving I zero all of counts. Then it goes to 107 if flags[7] is set, otherwise to 101 with setupStageSelect.

A test should drive stage 0 to its boss and wait for it to fire, with health above zero and bossImages loaded. Then it sets some tallies and health = 0. It should check that the boss finishes sinking, state 110 arrives, flags[0] is set, bossImages is null, and the result sprites are loaded. It should also check that the saved stage record matches savedValues[0], and that pressing confirm reaches 101 with counts[0] cleared and flags[0] kept.